View-level code keeps repeating the same lookups: resolving a colour resource through the view's context and formatting a string resource with arguments. The view helpers should cover these directly. `find` should also fail clearly when an id is missing, and the helper file needs a stable class name for Java callers.

Today the view helpers offer two things. The reified `find` on `View` and `Fragment` returns whatever `findViewById` gives back as a non-null `T`. The nullable `get` operator returns `T?`. Anything colour- or string-related has to reach `context` and call `ContextCompat.getColor` or `context.getString` by hand. I want `find` to name its type argument and assert non-null with `!!`, so a wrong id fails as a `NullPointerException` right at the lookup. The caller who wants a soft miss keeps `get`, which stays nullable. `Fragment.find` still throws through `requireView()` before the view exists.

I'll add an infix `colorRes` backed by `ContextCompat.getColor(context, ...)`, with `resolveColor` delegating to it so both spellings agree. I'll also add a vararg `getString` that spreads its arguments into `context.getString`. Pinning `@file:JvmName("ViewKt")` keeps the facade name fixed for Java. The sibling files in this package get the same treatment.

Tests should cover three things. First, `find` with an absent id throws. Second, `colorRes` and `resolveColor` return the same value as `ContextCompat.getColor`. Third, `getString` formats its arguments.